When a customer signs in on another screen that covers the home screen, such as refer a friend, and then goes back, home keeps the logged-out content. It only refreshes when the shop country changes while it was away. Home should show the customer's own sections once they return after logging in elsewhere. The home test should cover this real path rather than a login made on home itself.

AppActivity records the shop country in refreshState. In handleStateRefresh it sets pendingRefresh only when stateCountryCode is set and differs from the current country. A login that happens while home is stopped behind another screen therefore never marks home for a refresh, and home comes back showing the logged-out sections. I will also record whether UserSession says the customer is logged in, and treat a change in that value like a country change. A logout elsewhere then refreshes home as well. The guard on stateCountryCode being non-null still applies, so nothing is marked before the first refreshState. Storing the login state right next to the country keeps one refresh mechanism instead of adding a separate login listener.

The existing test in NativeHomeViewTest logs in from home's own nav button and only pauses and resumes. That does not exercise the stop/start path. The test should open the invitations screen through onMenuItemSelected, pause home, and call performStop through ReflectionHelpers so home is really stopped. It then logs in on the refer activity, adds a cart item, and calls performRestart then resume. This pins down that the start-time check notices the new login state and home shows the customer's sections. The invoked signatures of performStop and performRestart depend on the platform version, so they probably need a check if the test SDK changes.